The local automation server answers "cmd" posts such as album queries, face queries and photo detail by calling the box. Today the box's answers go only to on-screen pages like the local album class fragment and the face activities, so an automation request never receives the result it triggered. The server's requests should get the box's replies back, so scripted checks can run without the UI.

In CloudDriveMessageHandler, the handlers for the photo-assort result, the two face-photo results and the photo-detail result each end with AppUtils.dispatchMessage and a fixed list of receiver names. That list holds only UI classes: LocalAlbumClassFragment; LocalAlbumFaceActivity, LocalAlbumClassFragment and LocalAlbumIgnoreFaceActivity; and LocalAlbumPhotoDetailActivity. The loopback handler now issues these same calls. The queryfaces and faceingore searches are tagged with AppUtils.prefixWithId("HttpServerImpl"), and detailalbums passes album.photoUrl. Since none of the receivers is the server, its request waits forever. The simplest fix keeps the current fan-out and appends "HttpServerImpl" as one more receiver name in each call. I won't add a separate callback path. That name has to match whatever the server registers under, which still needs a look. The UI receivers still get every message, so screens that are open behave as before.

Photo search goes through a key from httpServer.nextKey(), which is a separate mechanism, so I leave those handlers alone. A test should start HttpService, post querytalbum and then detailalbums to AppConfig.autoTestPort against a fixture box, and expect {"returncode":"0"} for each. The detail lookup must use the photo the query found, and the main looper must keep running while the test waits so the reply can get through.